The class holding colour references is called ColorRoles. The name suggests semantic theme roles, but every call site uses its members as resource IDs and passes them to resolveColor or themedColor. The class should get a name that says what it holds, and every call site in the UI code should use that name, with rendering left unchanged.

In this card section, the accent colour falls back to `ColorRoles.colorAccent` when `iconBackgroundColor` is null. The surface colour comes from `CoroutineUtils.themedColor(ColorRoles.secondaryGroupedBackground, ...)`. Both values are handed to a resolver, which probably treats them as resource IDs. The name "roles" hides that. The fix is a rename to `ColorResourceIds`. It does not touch behaviour: the member names, the surrounding group keys like -1144745764, and the argument lists stay the same.

I could keep `ColorRoles` as an alias or wrapper. That would leave two names for the same thing, so I'm doing a straight rename. It has to reach every reference: the banner sections, the button components (the torrofen colours), the profile screen, and probably more files beyond those, or the build fails. No test is needed for a pure rename. A compile plus a visual check that the card background and accent colours still resolve is enough.